The plugin that manages the info bar and navigation bar reads poorly. The private visibility helpers are spelled "Visable", and so is a local flag in the navigation bar check. The button-removal path copies its id parameter into a second variable only so that an inner Runnable can use it. The layout that holds the info bar buttons is called relLayout even though it is a LinearLayout. These names mislead readers and make the code hard to search. I want the spelling fixed and the names made accurate, with no change in how the plugin behaves for JavaScript callers.

The plugin's execute dispatch sends IS_INFO_BAR_VISIBLE and IS_NAV_BAR_VISIBLE to isInfoBarVisable and isNavigationBarVisable. Both helpers return a PluginResult right away. The navigation bar check stores its answer in a local boolean, isVisable, which is false when getNavBar returns null. Neither action constant is misspelled, so the public action names JavaScript sends are already correct. Only the private Java identifiers are wrong. Renaming them to isInfoBarVisible, isNavigationBarVisible and isVisible touches only this file: the two methods are private, so nothing else can call them. I still want to search the project for "Visable" in case it turns up in comments or docs that should match.

In removeInfoBarButton, the int id parameter is copied into a final local, id_final, so the anonymous Runnable can capture it. Declaring the parameter final does the same job and removes the extra variable. callbackId is already final, so the signature becomes consistent. The Runnable then calls findViewById(id) directly. The try/catch around the lookup stays as it is, because an invalid id still needs to be tolerated.

When a button is added, the code picks either header_right_layout or header_left_layout based on addRight and casts the result to LinearLayout. The variable holding it is named relLayout, which suggests a RelativeLayout and does not match the cast. I will call it buttonsLayout, since it is the container for the buttons on one side of the info bar. The cast, the id lookup and the addView call do not change. The success callback still returns the id through the manager.

I chose renames only, with no restructuring of the threading or the callback flow. Keeping the change behaviour-neutral makes it easy to review. Tests should confirm that nothing observable moves. Both visibility actions should still return an OK result with a boolean, and the navigation bar check should return false when there is no nav bar. Removing a button with an unknown id should still be ignored quietly. Adding a button to the left and to the right should still place it in the matching layout and report its id.